The routine that builds the camera overlay (viewfinder, flash menu and button, back button, bottom panel, shutter, OK button, single/multi-shot radio group, thumbnail and photo counter) is hard to read. It reassigns one layout-params field dozens of times, and that field's long name makes each line wide and hides the numbers that differ between the 3:4 branch and the other branch. I want the field given a short name so these blocks are easier to scan and compare. Every view must still be placed, sized and added exactly as it is now.

The overlay setup in ScanCameraFragment keeps a single private field, `layoutParams`, of type RelativeLayout.LayoutParams. For each element it makes a new instance, sets margins depending on whether `cameraWidth * 4 == cameraHeight * 3`, adds rules such as ALIGN_PARENT_RIGHT or ALIGN_PARENT_BOTTOM, then passes the instance to `setLayoutParams`, `addView` or both. This happens for the viewfinder, flashMenu, back, flashButton, bottomPanel, takePicture, ok, the radio group, thumbnail and imageViewNum. Nothing is wrong with how it behaves. The trouble is that the field name fills most of each line, so the two parallel branches, which differ only in dimension resources like x32 versus x34 or y37 versus y43, are hard to compare.

I'm renaming the field to `lp`. It is short and reads as the usual abbreviation for layout params. Next to `linearLayoutparams` and `radioParams` in the same method it stays clear, because those two keep their own names and types. Since this is a rename only, every assignment, margin write, `addRule` call and `addView` argument keeps the same value and order. Each view still gets a new params object, and the widths, heights and margins still come from the same expressions. That includes `cameraHeight - cameraWidth` or `cameraHeight - cameraWidth * 4 / 3` for the bottom panel, and the 0.15 and 0.65 factors for the shutter, OK button, thumbnail and radio group offsets.

I considered going further and turning the field into a local variable, because it looks like a scratch value inside this one method. I can't be sure of that without checking the rest of the class, and turning it into a local would change scope as well as the name. Pulling the repeated "pick dimensions by ratio" pattern into a helper would reduce duplication more, but it would also change structure and needs its own review. I want this step to be purely mechanical, so the field stays a field and only its name changes.

Edge cases are about the rename being complete and correct. The field is private, so no other file can refer to it. I still need to search the class for any use of `layoutParams` outside these blocks, for example in a resize or rotation handler, and rename it there too, or the class won't compile. I also have to make sure no local variable or parameter called `lp` already exists in a scope where it would hide the field and quietly pick up these assignments. I should also leave the existing comments alone, since they describe the ratio check and margin arithmetic and stay correct.

Nothing else should change. The ratio check, the integer arithmetic with multiplication before division, and the `(int)` casts of double expressions all stay as they are. The sequence of `setBackgroundResource`, `setLayoutParams` and `addView` calls also stays the same, so views stack in the same z-order and rules apply to the same parents: overlay for the top elements and bottomPanel for the lower ones.

A test should confirm that placement is unchanged. On a 3:4 size like 1080x1440 the bottom panel height should be 360. On 1080x2160 it should be 720, and the shutter's bottom margin should be 108. The radio group's bottom margin on 1080x1440 should be 234. Checking that flashButton and flashMenu are aligned to the parent's right and that bottomPanel is aligned to the bottom would catch a misplaced `addRule`.